Drawable helpers are imported under different aliases across the codebase. DrawableCompat appears as DrawableUtils, DrawableWrapping or DrawableTinter, and ContextCompat and AppCompatResources both appear as ContextDrawableCompat. Readers cannot tell which class a call uses. Use the real class names everywhere and leave behaviour unchanged.

In SpacedDividerDecoration, DrawableCompat is imported as DrawableUtils, and the only use is wrapping the theme's listDivider drawable when one exists. Other files use other aliases for the same class. The alias ContextDrawableCompat is worse, because it stands for ContextCompat in one place and AppCompatResources in another, so a reader can't tell which getDrawable a call resolves to. None of this does anything at runtime. It is purely a naming problem, and the fix is to drop the `as` clauses and call each class by its own name.

In this file that means changing the import and the single wrap call. The null path stays as it is: when the theme has no divider, the `?.let` still skips wrapping. Before dropping each alias I need to check that the real name doesn't collide with anything already imported in that file. The same goes for ActionBar in the header provider. Since behaviour is unchanged, a successful compile plus the existing divider and action-bar tests should be enough. No new test is needed.